The home's place distances are measured from the device's last known position, but that position is read only on the welcome splash. On newer Android versions, location access must be granted at runtime, so on a first run nothing is read. The main screen should ask for location access, and once the user grants it, it should read the position and refresh the home's distances.

Right now WelcomeActivity's onCreate fetches the LocationManager, walks the enabled providers and stores the first non-null last known location's longitude and latitude through PreferenceUtils. If none is found, the stored value, or the home's fixed fallback, stays. That lookup is inline and only runs at startup. Without the runtime permission, nothing useful comes back. The main screen is where I plan to ask for ACCESS_FINE_LOCATION, and after a grant it has to redo exactly this lookup. So I'm moving the loop into a public static storePosition(Context) on WelcomeActivity. The splash calls it with itself, and MainActivity's onRequestPermissionsResult calls it after a grant. This is better than duplicating the loop, and it keeps the "keep the old value when nothing is known" behaviour in one place. The method takes a Context rather than using the activity's own getSystemService.

After storing, MainActivity should refresh the home fragment when it exists. A refresh arriving after the user switched tabs would hit views that the current replace-based tab switching has torn down. That is why the tabs move to add-once, then hide and show. In tests, I'll check that a main screen reached after a grant requests no permission. I'll also check that the position from the shadowed GPS provider ends up in the stored preferences, and that answers arriving while another tab is showing are still there when the user returns to the home.